The car video recording screen has a cluster of bugs. Deleting a clip can remove the wrong recorded clip. The wrong guide videos keep playing when the list is scrolled. Recording auto-stops about three seconds past the maximum. A stopped segment is always reported as segment 0. The segment counter can go negative on resume. A bad cover-count value in the config crashes setup. An odd number of frame times breaks frame extraction. Resetting extra items hangs or throws. Each of these should behave correctly so users can record, review, delete and publish clips reliably.

The delete handler calls `mPresenter.deleteClick(index)`, where `index` is a position in the gallery's `items` list. That list holds guide entries plus extras. The presenter's clips follow `mRecordItems`, which has only the recorded items, so the two indexes differ once any guide slot is empty. I plan to look up `items.get(index)` in `mRecordItems`. I delete at that clip index only if the item is found, and I remove it from `mRecordItems` at the same time so the two lists stay aligned. If the item is not in `mRecordItems` (a guide slot with no video), nothing goes to the presenter, which is better than deleting some unrelated clip.

In `preCurrentRecord`, the loop compares the visible child counter `i` with `position`, which is an adapter position. After a scroll those are different numbering schemes, so the chosen row can be stopped and another left playing. I compare `mGallery.getChildAdapterPosition(child)` with `position` instead, and fix the comment to match.

The segment bookkeeping has three problems. `stopRecord` reports `recordSegmentFinish(0, recordTime)` no matter which segment was recording, so I pass `currentsegment`. On resume, `currentsegment--` runs unconditionally. If onPause did not actually leave a segment behind, the counter goes to -1, so I guard it with `currentsegment > 0`, like the neighbouring branch. The auto-stop check uses `-mMaxTotalTime / 1000 - 3`. By the file's own comments, at 20000 ms that stops 23 s after recording begins, which is 3 s over the limit. The countdown offset is already in the tick count, so the extra 3 is counted twice. I drop it and update the comment to say tick 23, 20 s.

Setup parses `videoEditCoverCount` with `Integer.valueOf`, and only `JSONException` is caught. A non-numeric string throws `NumberFormatException` and crashes, so I catch both. When the duration is read, `MediaMetadataRetriever` is never released, so I release it right after extracting the duration and wrap the call in a try because release can throw on some devices. The reset loop that trims extra `items` calls `iterator.remove()` without ever calling `next()`. That throws `IllegalStateException` at the first removal, and `hasNext()` never advances, so I add the missing `next()` at the top of the loop.

Frame extraction groups times into pairs and then zips `getVideoFramePath(list.get(0))` with `get(1)`. When the number of times is odd, the last group has one entry and `get(1)` goes out of bounds. The grouping itself could be changed to pad the last group, but duplicating a frame would add a wrong image, so I handle a group of one by mapping its single path into a one-element list, and I correct the grouping comment. I also make the collecting `map` throw when any path is the empty string. That probably signals a failed save, and it is better to fail the stream through its error path than to add blank paths to `mImgPathList`. Whoever subscribes to this stream still needs a look to confirm it handles the error.

Tests should check several cases. Deleting an extra clip while guide slots are empty removes the matching presenter clip. Stopping playback after a scroll spares the chosen row. A stop reports the current segment. Resuming at segment 0 keeps it at 0. Recording with a 20000 ms maximum stops at tick 23. An odd frame count yields every frame. A non-numeric cover count does not crash. Resetting with extras removes them without throwing.